The response class uses bare numbers for response codes in one constructor and in `compareTo`, while the surrounding comments describe those same values by their symbolic names. Readers have to guess that the numbers match the named codes. The code should use the named codes so it reads as the comments do, with ordering and stored codes unchanged.

Right now the constructor that takes a short and a long message hard-codes `responseCode = 1`. Its comment says the code is always `CODE_OTHER` there. `compareTo` breaks ties on equal response types only when one side's code is 0, yet its comment talks about the `CODE_NONE` side ordering first. The literals and the comments only agree if `CODE_NONE` is 0 and `CODE_OTHER` is 1. I need to check those constant values in the class, or wherever they are defined, before swapping. If they differ, this stops being a readability change and alters behaviour.

I'm replacing the literals with the constants and leaving the logic alone. That means still returning `Integer.valueOf(responseCode).compareTo(...)` when either side is `CODE_NONE`, so the ordering of a none code against others keeps depending on the constants' numeric values. Other places that compare codes against raw numbers probably deserve the same treatment and need a look. A test should pin down three things. The message-only constructor yields `CODE_OTHER`. Two responses of equal type where one has `CODE_NONE` order that one first. Equal types with two non-none codes compare as 0.